The layout binding classes for our option views, bookmarks and people-you-may-know screens depend on a home-grown support package for child lookup and for the root-binding contract. Everything else in the project expects the standard AndroidX view binding contract. We want these binding classes to use the AndroidX view binding library and its interface, so they behave like ordinary view bindings and the custom support package is no longer needed. Binding behaviour must stay the same: every required child is still checked, and a missing view is still reported by its id.

Today LayoutOptionMcqViewBinding implements bindingsupport.RootBinding and finds each of its five children with BindingLookup.findChild(rootView, id). That covers optionIconTV, optionTextTV, progressPoll, radioRB and viewLL. The lookups sit inside a labeled missingId block. Each result is cast, then null-checked, and the first null breaks out with id naming the missing view. The same pattern repeats in the test-view, radio-view, new-bookmarks and people-you-may-know bindings. The need is not a bug. It is dependence on a private support layer that mirrors what androidx.viewbinding already offers.

The smallest change with the least risk is to swap the two imports for androidx.viewbinding.ViewBindings and ViewBinding, make the class implement ViewBinding, and replace each findChild call with ViewBindings.findChildViewById. The missingId flow, the cast-before-null-check ordering and the field layout all stay as they are. I am not restructuring the bind logic. The existing comments about casting null still hold, because findChildViewById returns null for an absent child. I am also not keeping BindingLookup as a thin wrapper, since the goal is to drop the custom package. ViewBinding requires getRoot() returning a View. The class probably already exposes a getRoot to satisfy RootBinding, but I need to confirm its signature and annotations match.

The other binding classes need the same edit. Any remaining users of bindingsupport need a look before the package can be deleted, and the build must declare the viewbinding dependency. A test should inflate each layout and bind it successfully. It should also bind a layout variant that lacks one required child and confirm the resulting error names that child's id.